The chat screen's sample message bubbles no longer match the message bubble component they call. That component now names its header label `title` and its sender flag `user`, and no longer has a highlight option. The previews need to compile and render against it again.

In the chat's ComposableSingletons, aiBubbleItem and habitBubbleItem call MessageBubble with `role`, `mine` and, for the habit tip, `highlight = true`. The bubble's parameters are now `title` and `user`, and it probably no longer accepts a highlight flag, so these call sites have to follow it. The rename is mechanical. `role` becomes `title` with the same strings, and `mine = false` becomes `user = false`, so both bubbles still render as assistant messages.

The highlight is the part that needs judgment. I could try to rebuild the emphasis locally, but the shared bubble is where styling belongs, so I drop the argument. The habit tip then looks like an ordinary assistant bubble, and that visual difference is accepted. Its empty `title` should still render as a bubble with no header label, which is worth checking. The test is simply that the chat screen builds and both items show with the AI styling.